The nearby-bus result parser is hard to read because of its local names. The input string is called `str`, the error block `optJSONObject`, the HTTP state text `optString`, and the "rtbl" object `poiInfo`, which it is not. One local uses snake_case, a point is called `oldLatLng`, and the list constructions are raw `new ArrayList()`. The sibling real-time bus parsers have the same kind of problem. I want these names to describe what they hold and match the conventions of the other parsers, so the error-handling paths can be read and reviewed easily. Parsing behaviour must not change at all.

The `parse` method takes the response text. It returns RESULT_NOT_FOUND for empty input. It then builds a JSONObject and checks for an "SDK_InnerError" block. A "PermissionCheckError" key inside that block gives PERMISSION_UNFINISHED. Otherwise an "httpStateError" value maps to NETWORK_ERROR, REQUEST_ERROR, or SEARCH_SERVER_INTERNAL_ERROR for any other text. Any exception, such as non-object JSON, gives RESULT_NOT_FOUND. After that, `parseSearchResult` is tried first, and `parseInto` runs only if it returns false. The logic is fine; the names are the problem. `str`, `jSONObject`, `optJSONObject`, `optString` and `unused` say nothing about their roles. `optJSONObject` also shares a name with the JSONObject method it is called on, which makes `optJSONObject.optString(...)` hard to read.

I'll rename by role. The input becomes `json`, which matches the parameter name `parseInto` already uses. The top-level object becomes `responseResult` and the inner error block becomes `jsonError`. The state string becomes `httpStateError`, matching the names I'm giving the same local in the two sibling parsers (RealTimeBusStationParser and NearbyBusParser, where it is currently `mHttpStateError`). The `m` prefix there reads like a field, which is misleading for a local. Using one name for the same concept across all three parsers makes them easier to compare. The caught exception becomes `ex`. Nothing uses it, but `unused` is an odd name for it.

In `parseInto`, the object read from "rtbl" is called `poiInfo`, which is plainly wrong; it becomes `rtblObj`. `recommend_update_interval` becomes camelCase to match `cityId` next to it. In `parseStations`, `oldLatLng` is really a GeoPoint in Mercator coordinates that is then converted with `CoordUtil.mc2ll`, so `geoPoint` is more honest. The y-first argument order must stay as it is. The four list builders get the diamond operator. This removes the raw-type warnings and does not change the runtime type.

In the sibling station parser, I'm making the same kind of fix. `jsonBsl` holds the "bsd" object, so it becomes `jsonBsd`. The typo `liensJsonArray` becomes `linesJsonArray` in the local, the `parseLines` parameter and its javadoc `@param`. The key strings stay exactly as they are.

I'm deliberately not restructuring anything. The if/else-if ordering, where a permission error wins over an HTTP state error, stays. So do the `has`-then-`optJSONObject` pattern, the optInt-default-0 semantics, and the null checks. Extracting a shared error-mapping helper across the three parsers is tempting, since they repeat the same three-way branch. It would mix a behaviour-adjacent refactor into what should be a pure rename, so it is better left for a separate change. The comments describing behaviour still hold and need no edits.

Every rename must cover all uses, or the compiler will catch it; that is the main risk. The existing tests, if any, should pass unchanged. A test that pins this down would feed `parse` each case and assert the resulting `error` value. The cases are empty text, non-object text, an SDK_InnerError block holding both keys (expect PERMISSION_UNFINISHED), each httpStateError value, an unknown value, and a valid "rtbl" payload with a missing "content" object. It would also check that city ID and update interval come through as before.